The configuration status row in the client management info table only updates after a send has happened. Before the first send, or whenever no send info is returned, it keeps showing a stale value even though the status has nothing to do with sending. It should reflect the current configuration state on every refresh.

Right now the refresh method checks serviceIF.isAvailable() and then asks getLastSendInfo(frame). Only when that returns non-null does it fill rows 3 to 6 of infoDataTable, and row 6 is getConnectConfigStatus(). The configuration status is not tied to a send at all, so wrapping it in the sendInfo check means a freshly started client, or one that has never sent, never sees its config status change in the table. The rows from the send info really do depend on a send, so they stay inside the check. Row 6 moves out, after the block but still under isAvailable(). That placement keeps it before the invalidate and column re-measure, so a longer status text still gets a correctly sized column.

I also reword the comment so it says that only the send rows keep their old values when the call returns null. Whether getConnectConfigStatus() is cheap enough to call on every refresh, and whether it handles a missing send safely, still needs a look. A test should check that row 6 updates when getLastSendInfo returns null and that the send rows keep their old values in that case.